When the current location is picked on the location search screen, the latitude and longitude are stored in preferences and echoed into the search box as "lat, long". The values are already text but get converted to text again. If a coordinate is missing, the box can show the literal word "null". It should store the coordinates as they are, and never show that word.

In both places that handle the current location, the one near the "12.5, 77.6" comment and the one that sets iv_Current_location selected, str_latitude and str_longitude are wrapped in String.valueOf before they go to putString under "current_lat" and "current_long". The box is then filled by reading those keys back with a default of "". The values are probably Strings already, so the wrapping does nothing for real values. It only matters when a value is null. Because the variable is typed as a String and not a char array, the Object overload runs, and it turns null into the four-letter text "null". That text is then saved and displayed.

I pass the strings straight to putString. Putting a null string should drop the key, so the read-back falls to the "" default and the box shows ", " and not "null, null". I keep the preference round trip, because the save-current-address click reads the values back from there. That click still needs a look for how it handles an empty value. Both sites need the same edit. A test should check that a null coordinate does not leave "null" in the text or in preferences, and that normal values like 12.5 and 77.6 still appear unchanged.